The app has a root composable that holds navigation and permission state, but no Android activity hosts it. So it cannot be launched from the home screen, and tapping a reminder notification has nothing to open. The app needs a launcher activity that shows that root UI in the app's theme.

At the moment this file defines only AppRoot, the composable that owns navigation and permission state for the list, the edit sheet and settings. It already uses rememberLauncherForActivityResult, which needs a ComponentActivity host. Nothing calls setContent, so the UI never appears. I'll put MainActivity in the same file as a plain ComponentActivity whose onCreate calls setContent with AppRoot wrapped in TodoneTheme. All of the state stays in AppRoot, which keeps the activity trivial. A separate file would work equally well, but keeping the activity next to its only content reads more simply.

The manifest probably needs MainActivity registered with the MAIN/LAUNCHER intent filter; I still need to check that. ReminderNotifier builds its content intent against MainActivity, so the class name has to match. To verify, I'll use a Robolectric run of MainActivity, excluded from surefire's default includes and run with -Dtest=StartApp. It should wait until "Todone" is on screen and save a screenshot, which confirms the manifest entry, the application's onCreate and the theme all load together.